The reserve-table bottom button handler no longer matches the reworked reservation view model. It still calls the old names for the availability check, the analytics helper, the "bookable slot" test and the post-selection follow-up, so the dining reservation screen does not build. The button should keep working exactly as it does now: run an availability check when there are no times, track the alternative-outlet selection, and move to the right next step. It should do all of this through the view model's current API.

Today the click handler does one of two things. When `ui.timesAvailable` is empty and no alternative slot is selected, it calls `viewModel.submitAvailabilityCheck()`. Otherwise it handles a selected slot, if there is one. For that it looks up the restaurant name, falling back to "", builds params through `viewModel.analyticsManager.buildParams`, and sends an "interaction" event keyed by `ctx.trackingKey`. After that it copies the selections into the request. Then, if `ui.shouldHandleNoAvailability` and `isSelectedSlotBookable()` hold, it branches on whether the selected alternative restaurant has experiences. Without experiences it launches `reserveTableBottomButtonFollowUp(fs)` on `viewModelScope`. With experiences it emits `NavigateNext`. The view model now takes its dependencies through the constructor, and its members are named differently: `getAvailability`, `slrAnalyticsManager` with `buildAnalyticsParams` and an inner `analyticsManager`, and `isExperienceSlotSelected`. The follow-up now lives in a separate navigation action that takes the view model and the flow state.

I am changing the call sites here rather than adding old-name aliases to the view model. Aliases would leave two vocabularies for one thing. The sibling callbacks, `NavigateNextCallback` and `ReserveTableActionCallback`, are moving to the new names as well. The follow-up stays inside `viewModelScope.launch`; only the thing it runs changes to `BottomButtonNavigationAction(viewModel, fs).run()`. One real behaviour change is that the tracking call is now keyed by `ctx.propertyCode` instead of `ctx.trackingKey`. I should confirm the analytics side expects the property code there. I also need to check that `isExperienceSlotSelected` carries the same meaning the old bookable check had.

Tests should pin down four cases. Empty times with no selection calls `getAvailability` and nothing else. A selected alternative slot sends an "interaction" event with the four interaction params and the property code, using "" when the restaurant is not found. With `shouldHandleNoAvailability` and an experience slot, a restaurant with null or empty experiences launches the navigation action. Any other restaurant results in `NavigateNext`.